When the danmaku video player goes fullscreen, the hot title and the fullscreen-only controls row do not show up in the fullscreen view. Only the original inline player gets them. Users in fullscreen should see the title and those controls.

Right now `startWindowFullscreen` calls the superclass, which returns a `GSYBaseVideoPlayer`. Then it sets `tvHotTitle` and `llFullScreen` to VISIBLE on `this`. But the superclass probably builds a separate player instance for the fullscreen window and returns it. If so, the views I make visible belong to the inline player that sits behind the fullscreen one. The fullscreen instance keeps whatever visibility its layout gave those two views, which is likely hidden.

The fix is to apply the visibility to the returned player instead of `this`. The declared return type is the base class, so I check `instanceof DanmakuVideoPlayer` before casting. That also covers a null or unexpected type without crashing. Since the inline player no longer gets these views set visible here, I still need to check that exiting fullscreen doesn't rely on them having been shown on it. A test should enter fullscreen and assert that the returned player's `tvHotTitle` and `llFullScreen` are VISIBLE.